Several helpers in this utilities file misbehave quietly. If compressing a bitmap to the cache fails, the output stream stays open. Loading an image from a URL never closes the network stream. The share intent loses its read-URI permission flag. The ad banner gets added to the layout but never shows an ad. I want streams always released, sharing to keep URI access, and banners actually loading.

In saveBitmapToCache the FileOutputStream is opened, written by bitmap.compress, flushed and closed by hand. If compress or flush throws, control jumps to the catch and close never runs, so the file descriptor leaks. Wrapping the stream in Kotlin's use closes it on both paths. Scanning and the success callback still run only after the block ends, so the comment about closing before the callback still holds. loadImage has a similar problem: it passes url.openStream() straight into BitmapFactory.decodeStream and nothing ever closes it. A use block inside the fromCallable fixes that. A null decode result stays a separate issue, since fromCallable does not emit null.

getIntentSend assigns shareIntent.flags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_GRANT_READ_URI_PERMISSION. The receiving app then probably can't read the shared URI. Using addFlags for the second flag keeps both. In loadAdBanner the AdView gets a listener and is added to rlLayout, but loadAd is never called, so no request goes out. I'll call mAdView.loadAd(adRequest) after addView, assuming adRequest is already built earlier in that function; that still needs a check. A test should assert that the share intent carries both flags.